In card settings, if I switch a card off, leave the app for a moment, come back and press back, the card is not reliably kept off; my change can get lost just because the screen was left and reopened. A switch I turned off should still be off in the stored card layout once I leave the screen, however the app was left in between.

As far as I can tell, CardSettingActivity builds its rvSettingCard list from the stored "card_local_config" and writes the edited list back when the user presses back. What probably goes wrong is that a pass through stop, restart, start and resume rebuilds the list from the stored JSON, or rebuilds the adapter. Since the toggle has not been written yet, the stored copy still has the card on, and the in-memory edit is thrown away. I still need to check which lifecycle callback does this. I could save on every swIsOn toggle, but I would rather have the screen keep its working list across the restart, or at least stop a resume from overwriting edits the user has not saved. That keeps the save point where it already is.

The test seeds the default config and switches off row 0. It then drives pause, stop, restart, start and resume, idles the main looper, and presses back. Finally it reads "card_local_config" through GSonUtil.configJsonToList and asserts that the first card's isOn is false.